Our lifecycle-scoped coroutines start through a `launchJob` helper imported from several unrelated packages (`util`, `ext`, `coroutine`, `common`). This makes call sites inconsistent and hard to follow. They should use the standard kotlinx coroutine launch instead, with the same cancellation behaviour as today.

In this dialog, `queryEditableKnowledge` starts its work with `activity.lifecycleScope.launchJob`, imported from `util`. Other call sites import a same-named helper from `ext`, `coroutine` or `common`. It is unclear why there are several packages, or whether they all behave alike. The body checks `isActive` before it uses the `getEditableKnowledge` response, so it depends on having a CoroutineScope receiver. It probably also depends on getting a Job back, as `audioTimeoutJob` elsewhere does. Plain `launch` from kotlinx.coroutines gives both, so I am swapping the import and the call rather than unifying the helpers under one package. One thing still needs a look: whether any `launchJob` variant installs an exception handler or a dispatcher that the call sites rely on.

Some files already import `kotlinx.coroutines.launch`. There I drop the duplicate import as the helper's import goes away. The `isActive` imports stay. A test should check two things. First, the response is ignored once the lifecycle ends. Second, returned Jobs still cancel correctly.